Pressing the calculate button in SayfaBir crashes the app whenever any input field is empty or holds something that isn't a whole number. Users hit this easily by leaving a field blank or typing a decimal. Instead of crashing, the screen should stay up and show a short message in the result area asking for whole numbers, so the user can correct the input and try again.

The click handler builds the required final score in one expression that calls Integer.parseInt on every field: pass mark, midterm, both practicals, and each weight including finalyuzde. An empty string or a non-integer like "4.5" makes parseInt throw NumberFormatException. Nothing catches it, so the app dies. The comment above the handler even records that behaviour. I'll wrap the whole computation and the setText in a try block and catch only NumberFormatException, writing "Tam sayı girin" into cevap. I'm not checking each field separately beforehand. parseInt already decides what counts as valid, and one catch covers all eight fields without duplicating that logic. A zero final weight is a different case: it doesn't throw, because the division is done in double arithmetic and gives Infinity or NaN. I'm leaving that alone and updating the comment so it no longer says parseInt throws.

The test should keep the existing 50.0 case. Then it should clear vize, click again on the same screen, and assert that cevap shows "Tam sayı girin". That proves the handler recovers rather than crashing.